Our list adapters extend a `BaseRecyclerAdapter` base class, imported from several different packages depending on the module. The grab-success list and its sibling adapters should extend the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` directly, so every adapter shares one consistent, maintained base.

GrabSuccessAdapter extends `BaseRecyclerAdapter<PlayersData, BaseViewHolder>` from `app.base`. Its constructor passes the item layout, null, 2 and null to the superclass, which matches the Kotlin default-argument constructor form that `BaseQuickAdapter` provides. Other adapters import `BaseRecyclerAdapter` from `app.base`, `app.adapter.base`, `app.adapter` or `base`. So the same idea lives in several places, and adapters get different parents depending on their module. The view holder is already the library's `BaseViewHolder`, so the wrapper probably adds little.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it, leaving the body alone. I prefer this to fixing up each local base, because it removes the duplication at its source. Two things still need a look: whether any local base adds overrides or helpers that `convert` or callers depend on, and whether the library's constructor accepts that exact argument list. The sibling adapters get the same swap. A test should confirm that each adapter still inflates its layout and binds avatar, count and nickname as before.